The illegal-record details screen no longer compiles against the reorganised networking and API helpers. The endpoint enum it uses, the HTTP request class and its listener, and the JSON parsing helper have all moved or been renamed in the shared tool packages. Other screens are being brought over to the new layout at the same time. This screen needs the same treatment so the project builds again. Its "go to speak" request and its save-message request should keep working as before, and so should parsing the status and message from the server's reply.

Right now this activity imports ApiUrl as a top-level type from the api package, and it takes HttpRequest and ResponseListener from the http.client package. It calls loader.request(...) for both ILLEAGE_GOTOSPEAK and ILLEAGE_SAVEMSG. In the background thread it uses JsonParser.parse(str) to read "status" and "msg" from the HttpUtil.post response. The shared tooling has since been reshaped. ApiUrl is now nested inside ServiceUrl. HttpRequest and ResponseListener live in http.request. The single sending method is send, where other call sites had used request or sendRequest. The parse helper is parseObject, replacing parse or toJsonObject, which differed from caller to caller. Against that, this file no longer resolves.

I'm keeping the fix to imports and names only. I could reference everything as ServiceUrl.ApiUrl.X, the way the sky-info screen does, but importing ServiceUrl.ApiUrl keeps each call site the same as before. That matches what the driving-licence and reward screens already do, so it's the smaller edit. The arguments to send stay as they were: the callback, the enum constant, its getUrl(), the params, RequestMode.DEFAULT and false. So request behaviour shouldn't change, assuming send keeps the old method's signature, which I should confirm. The HttpUtil.post path is still there and I'm not touching it. Its parse still has to return a fastjson JSONObject, because the code reads getString from it.

The requestCallback in this file probably implements ResponseListener and switches on the ApiUrl type. Once the new imports are in, I should check that its onResponse signature and any instanceof check line up. To verify, I build the project. Then I exercise both endpoints and confirm the status "1" branch still fires and the message text still reaches the UI.